The project list screen looks up its toolbar and the filter control inside it through a separate id holder class, `res.AppIds`, rather than the app's standard generated resource ids. Other list screens do the same. These lookups should resolve against the real layout resource ids. Then the filter button is found reliably, and the screens no longer depend on a parallel id table that can drift out of sync with the layouts.

Right now `MyProjectProUserActivity` imports `res.AppIds` and calls `findViewById(AppIds.toolbar)` three times in its setup. Once it passes the result to `setupToolbar` with either the "my projects" title or "Select Project". Twice it chains into `findViewById(AppIds.llFilter)`, first to make the filter layout visible and then to attach `clickListener`. I switch all of these to `R.id.toolbar` and `R.id.llFilter`, which the file already has access to through `R` for strings. Then I drop the `res.AppIds` import so nothing here depends on that class.

I don't want to keep `AppIds` and only fix its values. Having two id sources invites mismatches: other screens reference `AppIds.filterContainer` or `AppIds.toolbarFilter` for what is probably the same filter view. So the same move goes across the sibling activities, some of which need `llFilter` substituted for those odd names. LeadListActivity also needs an explicit `R` import. Once no file uses `AppIds`, it can probably go, but that still needs a check. A test should open this screen in each mode and confirm the toolbar title, that the filter control is visible, and that tapping it reaches `clickListener`.